Recorded HTTP captures store every response header exactly as the server sent it, so tokens, staff session values, authorization headers and cookies being set end up in the captured record. The response side should leave these out, matching what the request side already does.

Right now, when the response is captured, I read NanoHTTPD.Response's private "header" field by reflection and hand the map straight to Gson for the "headers" entry of the started record. That copies every header verbatim. The comment about the request side suggests the request path already drops credential headers, so the response side is just inconsistent. The filter I apply here is my own, and I still need to check that it matches the request side's set.

I take a fresh HashMap of the reflected map and prune that, not the live map. Mutating the real response headers would strip Set-Cookie or auth headers from what the client actually receives. The match is case-insensitive: any name containing "token", plus exact matches for x-staff-session, authorization and set-cookie. A cast warning is suppressed because the reflected field is untyped. A test should confirm that these headers are missing from the capture, that ordinary headers survive, and that the response sent to the client keeps them all.